The message link pages test checks that the receiver sees a message body escaped on readmsgr.htm. It never checks the sender's view on readmsgs.htm. A sender's read page that fails to show the body, or shows it without HTML escaping, would pass unnoticed. The test should cover both sides.

Right now the test has the sender send a message whose body contains markup. It then fetches the receiver's inbox and takes the id with firstId(inbox, "delTMessageids"). It asserts that readmsgr.htm for that id shows "Body &lt;b&gt;text&lt;/b&gt;". After that it checks that the unread star is gone from the inbox and that a third user gets "Nothing was found". The sender's read page, readmsgs.htm, is never requested, so its escaping and its access to the message go untested.

I'll add one assertion right after the receiver check. The sender's client fetches /userpanel/readmsgs.htm?tmessage.id= with the same id and expects the same escaped body text. That relies on the receiver-side and sender-side pages keying on the same tmessage.id, which is probably the case, but I still need to confirm it.

I'll place it before the inbox star check so the order of receiver reads stays as it is. It should pin down both that the sender can read their own sent message and that the body is escaped there too.